Several click handlers in DbFileActionsActivity crash or fail their database step. Each one opens a small SQLite database and runs a statement filtered by `WHERE name = ?`, but passes two bind values for that single placeholder. Android rejects the mismatch, so the SELECT or DELETE never runs and the handler fails partway through. The same pattern appears in other activities in the app. Each statement should receive exactly the values its placeholders ask for, so that every action completes and a DELETE removes only rows whose name matches the intended value.

Eight blocks in DbFileActionsActivity share one shape. Each declares `firstArg`, `secondArg`, a database file name in `tagName` and `ver = 1`, and builds an anonymous `SQLiteOpenHelper`. It gets a writable database and calls `db.execSQL` with either a `SELECT * FROM <table> WHERE name = ?` or a `DELETE FROM <table> WHERE name = ?`. It passes `new String[]{firstArg, secondArg}` and closes the database and helper in a `finally`. Some blocks run inside a click listener with nothing before them. Others run after `startActivity(_intent)`, after a view animation, or after computing `mstamp`.

The cause is a count mismatch. Each SQL string has one `?`, but each call supplies two bind arguments. Android's SQLite layer checks the bind-argument count against the statement's parameter count and throws `IllegalArgumentException` when too many are given. The statement never executes and the exception propagates out of the handler. The `finally` still closes the database and helper, so nothing leaks, but the rest of the listener after the block does not run. I should still check what each listener does after the block.

The code suggests two fixes. I could keep both values and widen the SQL, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. That changes which rows a DELETE removes and reads intent into `secondArg` that nothing supports. Nothing else in these blocks reads `secondArg`, so it looks like a stray value rather than a second filter. The narrower fix is to pass only `firstArg`, which matches the single placeholder, and to drop the `secondArg` declaration so no unused local remains. The table names, database names, versions and the SQL text all stay the same.

On edge cases: with one argument, a DELETE on a freshly created table simply affects zero rows, which is fine. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look. I keep the statement text as it is here so this change only fixes the argument count. The helpers' `onCreate` bodies are outside the edited lines, so I assume they still create the tables these statements name. That is probably the case, but worth confirming. The surrounding intents, animations and file handling remain untouched.

The same two-values-for-one-placeholder pattern exists elsewhere. DatabaseDemoActivity, DashboardActivity and ZycasmdefzdgoryiActivity need the same treatment, including the numbered `secondArg2` and `secondArg4` variants and the `final` declarations in the last one. In ZycasmdefzdgoryiActivity the SQL is built by concatenation or `.replace` of the table name, which does not change the placeholder count. Other files probably contain the pattern too, so I should search the project for `execSQL` calls whose argument array has more entries than the SQL has `?` markers, rather than trusting this list.

A test should pin down three things. An instrumented test should trigger each affected handler and assert that no exception escapes and that any later steps in the listener, such as the started activity, still happen. For a DELETE, seeding rows named with `firstArg` and with the former second value should leave the latter intact after the action runs. A broader check could scan for mismatched placeholder and argument counts so this does not return.